The audio play item presenter sets its listener tag through an unclear helper call, `n.c(new StringBuilder(), "")`, imported from an unrelated androidx widget package. This ties the presenter to an odd dependency and leaves the tag meaningless or empty. The presenter should get a clear, readable identifying tag instead.

Both constructors of AudioPlayItemPresenter set listenerTag with `n.c(new StringBuilder(), "")`. The helper `n` comes from `androidx.appcompat.widget`, which has nothing to do with presenters or listeners. Its name and purpose are unclear. Built from an empty StringBuilder and an empty string, the tag probably ends up blank or close to it. That makes it useless for telling this presenter's registrations apart from others. It also leaves a dependency on an appcompat internal for no real benefit.

I'll assign the literal "AudioPlayItemPresenter" in both constructors and drop the import. I could compute the name with getClass().getSimpleName(), but that changes for subclasses. A fixed string keeps the tag stable, so a test can simply check that both constructors give the same value. I still need to check how listenerTag is used for registration and removal elsewhere. If several instances exist at once, a shared tag could matter there.